QuameraHandler sits in the business layer and depends on the business connection utilities, so shared common code cannot use it. It should be available from the common base utilities, still keeping Espresso tests waiting until pending delayed actions run or are removed.

Today QuameraHandler, in net.quamera.business.utils, extends a main-looper Handler. Each posted delayed action bumps the business EspressoIdlingResource and a counter under a lock. The wrapped runnable runs the action, then decrements both under the same lock. The removal path decrements once per pending count. The logic is fine. The problem is where it lives: the handler imports net.quamera.business.lib.connection.utils.EspressoIdlingResource, which ties it to the business layer. I'll move it into net.quamera.common.base.utils and have it count against an idling resource in that same package. Keeping it in business and having common depend on business would invert the layering.

The locking, counter and release-on-removal behaviour stay as they are. Every caller importing the old package needs its import updated. ConnectionHandlerAsync should point explicitly at the business EspressoIdlingResource so the two resources aren't confused. Tests probably must now register the common idling resource as well, or handler posts won't block Espresso. A test should pin down that a post keeps the resource busy, running the action releases it, and removing pending callbacks releases every outstanding count.